The workflow field validation checks (empty, format, telephone, ID number, postcode, email) need localized error message formats that are reachable from the core flow resource IDs class. Today there is no entry for these messages there. Validation code needs a stable way to look them up so that users see proper, translatable error text.

The resource ID holder class currently holds plain integer constants, such as resIdLowerZ5 set to a fixed literal. It has nothing for the messages that field checking needs. FieldCheckUtil, the name given in the new comment, probably wants to format errors like "field X is empty" or "invalid email". Without central IDs it would hard-code strings or reach into R directly. I'll add six constants: emptyErrorFormat, formatErrorFormat, telErrorFormat, idNumberErrorFormat, postcodeErrorFormat and emailErrorFormat. Each one points at the matching R.string.coreflow_* resource instead of a literal number. That way the values track the generated resources and don't go stale when IDs are reassigned.

Other things have to change too. The six strings must exist in the string resources, probably with a placeholder for the field name. Every translated values folder that the project keeps should get them as well. The validation code then has to use these constants. A test should check that each constant resolves to a real string and that formatting with a field name produces the expected message.